The annotations ActionFilter, AutoRegister and Subscribe now live in the policyhelpers package, and ScheduleListener's callbacks are named onSchedule and onRemove. ScheduledAdminFeature still uses the old messagebus imports and the old callback names, so it no longer compiles. It should compile again and keep its current scheduling behaviour.

ScheduledAdminFeature imports ActionFilter, AutoRegister and Subscribe from the messagebus package. Its addSchedule method registers an anonymous ScheduleListener that overrides onScheduleTriggered and onScheduleEnd. Triggering calls handleSchedule directly from the scheduler callback, and ending does nothing. Since the package and interface changed, both the imports and those @Override methods break. Sibling classes such as ScheduledFeatureProcessor and ScanResultLogger are moving to onSchedule and onRemove, and to the policyhelpers imports, in the same sweep.

The fix is mechanical. I point the three imports at policyhelpers and rename the two overrides. Behaviour stays the same: onSchedule still calls handleSchedule, and onRemove stays empty. I won't add an adapter or keep the old names as aliases. The rename runs across the project and other listeners are changing the same way. There isn't much to test beyond compiling and checking that a triggered schedule still reaches handleSchedule. Other users of the old package or the old callback names probably still need a look.